When rendering a PDF page into a bitmap fails partway, the page opened on the shared renderer is never closed. The error is silently swallowed. Later attempts to open pages on that renderer can then fail. A failed render should always release its page.

Right now invokeSuspend declares pageOpenPage inside the try. It opens the page under the renderer lock, creates a bitmap, renders in mode 1 (RENDER_MODE_FOR_DISPLAY), and calls close. If anything between openPage and close throws, the catch (Throwable unused) just discards the error. The page stays open. PdfRenderer only permits one open page at a time, so every later job on the same renderer probably fails too.

I'll hoist pageOpenPage out of the try, starting as null, and set it back to null right after the normal close. That way the catch only acts on a page that is still open. In the catch I close it while synchronized on this.renderer, matching the existing locking comment. I also wrap that close in its own try so a second failure can't escape. I'm not using a finally block, because the catch alone covers every path where the page is still open. A test should force render to throw, then check that the page is closed and that a following job on the same renderer can open a page.